The shutdown confirmation page, like several other property pages built on the grid-bag panel helpers, passes bare integers such as 17, 10, 0, 1 and 2 as the anchor and fill arguments to its add calls. Nobody can tell from reading it that 17 means "anchored west" or that 2 means "stretch horizontally". That makes the layout hard to review and easy to get wrong when editing. The layout code should say what it means, in the standard Swing terms, while the dialog keeps looking exactly as it does today.

The constructor of ShutdownConfirmDlgGOPage lays out its controls through the panel's add helper, which takes grid position, span, weights, anchor, fill, insets and padding. The anchor and fill slots get raw numbers. The icon, question label, process label, process list, reminder panel, no-wait radio, and the radio and combo inside the nested reminderPanel all use 17 for the anchor. The glue filler uses 10. Fill values are 0, 1 or 2, depending on whether a control stays at its preferred size, fills both ways (the scroll pane and the glue), or stretches horizontally (the question label, the reminder combo and the reminder panel itself).

These are the values of the java.awt.GridBagConstraints constants: WEST is 17, CENTER is 10, NONE is 0, BOTH is 1 and HORIZONTAL is 2. The fix is to replace each literal with its named constant and import GridBagConstraints. The named form reads better, and it is the vocabulary anyone who knows Swing already uses.

I could add local aliases, or give the panel base class convenience overloads such as addLabel or addStretching. That would change a shared helper's surface and would touch more than this page. Referring to the standard constants keeps the helper signature as it is and makes each call site self-explanatory. The same substitution is being made in the sibling property pages, such as the login, user-defined datatype and unique constraint pages, so the style stays consistent. One of those pages also uses 13, which is EAST, for a right-aligned button. The remaining pages that use the helper probably need the same treatment and still need a look.

The main risk is a wrong mapping. Confusing 1 and 2 would make the process list stop growing vertically, or make the question label fill both ways. Swapping 17 for another anchor would shift controls. I map each value individually, including both calls inside reminderPanel and the glue's CENTER/BOTH pair. I leave weights, grid spans, the ++y row sequencing and the INSETS, INSETS_NONE and INSETS_LAST choices untouched. The row comment and the glue comment stay accurate.

Since behaviour should be identical, the useful check is that the constraints each component receives are unchanged. The compiler inlines these constants, so the resulting values are the same integers. A test could build the page and read back the GridBagConstraints for the process list scroll pane and the question label. It should assert anchor WEST with fill BOTH for the former and fill HORIZONTAL for the latter, and CENTER with BOTH for the filler. A quick visual check of the dialog, with and without resizing, confirms nothing moved.